Several tests, and now the launcher harness, each fill the phone's contacts and call log under Robolectric with their own copy of the same setup code. The copies have already drifted apart: one marks the table read-only and another does not, and one adds rows through insert while another adds them directly. I want one shared way to give the device contacts and calls, so that every test and the launcher see the same fake phone data.

Right now the abstract base class Dial registers a DeviceTable provider for ContactsContract.AUTHORITY and another for CallLog.AUTHORITY in its setup. It marks each one readOnly and fills rows by hand. A contact row holds Phone.DISPLAY_NAME, Phone.NUMBER and a Phone.CONTACT_ID counted from 1. A call row holds CACHED_NAME and NUMBER. CallBackTest repeats the call-log half, but it goes through insert and never sets readOnly. LaunchApp also needs contacts and calls taken from system properties, and a third copy there would be worse. So I'm moving both loops into static factories on DeviceTable. They take a String[][] of name and number pairs and return the provider, and the return value lets a caller look at the rows afterwards.

This class then keeps its CONTACTS and CALLS arrays and just calls the two factories. The ContentValues, CallLog, ContactsContract and Phone imports go away. The behaviour must not change: contact ids still run 1, 2, and so on, and both tables stay read-only. A null name in a call has to stay null so it reads as an unknown caller, which CallBackTest depends on. CallBackTest now gets a read-only table, so it probably needs a check that nothing there writes to it. The existing dial tests passing unchanged is the real check that the move is faithful.